The artwork release screen loses or mixes up photos. Deleting a thumbnail can drop a different photo's uploaded URL. A photo picked in one condition group can land in another group's list if an earlier upload is still running. A camera shot taken after the activity is recreated is lost. Picking a photo before upload credentials have loaded crashes the screen, and so does typing a lone "." into either price field. Validation also lets the first condition be selected with no photos for it. The form should keep each group's photos correct and reject these cases cleanly.

Today each of the four photo grids keeps two parallel lists: picDataN holds local paths, with new photos inserted at index 0 so the add sentinel stays last, and PicN holds uploaded OSS URLs, appended at the end when each upload's success callback runs. The delete listeners remove the same position from both lists, so they treat the lists as index-aligned. They are not. One list grows from the front and the other from the back, and uploads finish in whatever order the network allows. Deleting almost any photo other than the only one removes the wrong URL. I want each uploaded URL tied to the local path it came from. A map from URL to local path, filled in the upload callback, lets the delete handler take the path returned by picDataN.remove(position) and remove the matching URL. I'm keying by URL, not path, because the same file can be picked twice and each upload still gets its own URL. The lookup removes only the first match, so it removes one URL per deleted thumbnail.

The second cause is flagDetails. It is one activity field that onActivityResult sets just before calling upAvder, and the success callback reads it later. If the user adds a photo to grid 1 and then one to grid 3 before the first upload returns, both URLs go into Pic3. The simplest fix is to copy flagDetails into a final local in upAvder when it starts, along with the local path, and have the callback use those copies. I could pass the target list in as a parameter instead, but capturing the existing flag keeps every call site in onActivityResult as it is.

upAvder also reads getSTSBean.OSSClient without a check, so a pick before the STS request returns throws. I'll return early with the existing "图片上传异常，请稍后重试！" toast before showLoadingDialog, so no dialog is left open.

Camera captures write to localTempImgFileName1 to 4, which live only in fields. If the system recreates the activity while the camera app is in front, onActivityResult runs with those names null. Saving them in onSaveInstanceState and reading them back in onRestoreInstanceState fixes this. onRestoreInstanceState runs before onActivityResult on the recreated instance, so the names are ready in time.

The two price watchers call Double.parseDouble on the raw text, and input such as "." is non-empty but not a number. They clear flag before setText so that the other watcher's echo re-arms it. If the parse throws, no echo happens, so I have to set flag back to true in the catch. Otherwise the next real edit would be treated as an echo and not converted. In submit validation, the existing check only requires some grid to have photos, so I'm adding a branch that rejects iv1_Selected with an empty Pic1 and reuses the same message. Grid 2 already has its own check that requires at least 4 photos when selected.

Tests should cover these cases. Add three photos to one grid, let the uploads finish out of order, delete the middle thumbnail, and check that exactly that photo's URL is gone. Start an upload in grid 1, then pick in grid 3, and check that each URL lands in its own list. Picking with getSTSBean null should give a toast and no crash. Typing "." and then a valid number should convert the number. A camera capture across activity recreation should still be added to its grid.